The propositions list in a company's management screen can be reordered by long-pressing a row and dragging it. Nothing in the test suite checks this. A regression could break the gesture, or break the saving of the new order, without anyone noticing. We want a test in which an owner with two propositions drags the first one below the second. The test should then confirm through the backend that the other proposition now comes first. That way we know the drag was recognised and that the new order was actually stored, not just shown on screen.

The propositions fragment test currently covers adding a proposition and checks the stored result through api().getPropositions. Reordering has no coverage. I plan to reuse the existing helpers: signIn, createCompany, addProposition, propositions(company) and waitFor. The new test seeds two propositions and gets the RecyclerView from the fragment. Before touching anything, it waits until both rows are laid out. Alongside this, the shared addProposition helper in CompanyTestCase switches its colour argument from a plain "#FF0000" to a "right#FF512F#DD2476" value. That is probably closer to what the app really stores, so seeded rows should bind the way real data does.

For the gesture itself I want to exercise the real drag path rather than call an adapter or ItemTouchHelper method directly. Calling a method would skip recognition of the long press and could miss the save. So I dispatch MotionEvents straight to the RecyclerView. ACTION_DOWN lands at the centre of the first child. Next, the main looper idles past ViewConfiguration.getLongPressTimeout() plus a 200 ms margin, so the long-press callback fires. After that comes an ACTION_MOVE to just above the second child's bottom edge, then an ACTION_UP at the same point. All events share the original down time.

The DOWN coordinates are relative to the RecyclerView, and they work because the first child probably starts at the top. The move target of getBottom() - 1 keeps the point inside the second row, so the swap threshold should be crossed. What the test must pin down is persistence. It polls the backend until the first stored proposition is "Free coffee refills". An IOException inside the lambda becomes an AssertionError, so a failure shows up clearly and does not hang as a false wait.